The type filter's result handoff and its bus-stops counterpart take Android's whole filter-results object when they only need the filtered list. They should take just that list, so the adapter update no longer depends on the framework class and is easier to construct and test.

Today the runnable holds a `Filter.FilterResults` and, when run, casts `results.values` to `ArrayList<TypeResponse.TypeData>`. It assigns that to `adapter.filteredTypes` and calls `notifyDataSetChanged`. Only the values field is ever read, so carrying the whole results object ties this class to `android.widget.Filter` for nothing. I'll make the field and constructor take a plain `Object` and have `TypeFilter.publishResults` pass `results.values` when posting to the `Handler`. The stops publisher gets the same treatment, and its adapter refresh should go through `notifyDataSetChanged` as well.

I keep `Object` rather than typing it as the list. That keeps the existing unchecked cast in one place and leaves the filter's `publishResults` signature alone. The cast still assumes `TypeFilter` always stores an `ArrayList`. A null value would simply set `filteredTypes` to null, and anything else throws `ClassCastException`. A test should construct the runnable with an `ArrayList` directly, run it, and check that `filteredTypes` is that same instance and that the adapter was notified.